Several screens, including the audio files list, pass bare numbers where Android defines named constants. Toast durations are written as 1 or 0, share-intent flags as 1, and window flags as 1024. A reader has to remember or look up what each number means, and comments are needed to explain them. We want these calls to read clearly by name while behaving exactly as they do now.

In AudioFilesFragment, the delete handler shows "Delete Sucessfully" or "Delete unsucess" with a duration of 1, which is Toast.LENGTH_LONG. The share handler for an audio item builds a SEND intent with a FileProvider Uri and calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag lets the receiving app read the content Uri. Each of these has a named constant with the same value, so replacing the literals changes nothing at runtime and makes the intent obvious. I keep the user-visible strings as they are, misspellings included, because changing text is a separate matter. I also leave the string-form action and extra keys alone, since that is a wider cleanup than this task asks for. The same pattern appears in the image viewer and the status saver activities. There, 0 becomes Toast.LENGTH_SHORT, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and read-grant flags get the same treatment.

Files that use the window constant need an import of android.view.WindowManager. This fragment only needs Toast and Intent, which it probably imports already; that still needs a look. The existing comments that explain the magic numbers become redundant and could go. I must map each number to the right constant: 0 is short and 1 is long. A test should confirm that the share intent still carries the read-grant flag and that the delete toasts still use the long duration.